The bus order-creation and trip-booking screens hand-code the numbers 1010 and 1030 for the contacts-edit and coupon-selection results. Each activity launches and matches these numbers itself, so they are easy to mistype, hard to read and can drift apart between the launch and the check. The contact and coupon flows should use shared, clearly named request codes consistently across all three booking screens.

Right now this activity launches the coupon picker with startActivityForResultWithAnim(intent_coupon, 1030). In onActivityResult it checks requestCode == 1010 for the contacts result and 1030 for the coupon result. The subsection order activity and the trip booking activity repeat the same literals, the latter inside switch case labels. Nothing ties the launch site to the handler except the raw number. I plan to replace them with named codes, REQUEST_SUPPLEMENT_MODIFY_CONTACTS_CODE and REQUEST_SELECT_COUPON_CODE, and apply them in all three activities together so they stay in step.

The names have to be compile-time constants, because the trip booking activity uses them as case labels. Their values must stay 1010 and 1030 so that nothing else that launches with those numbers breaks. Where the 1010 launch happens, and any other caller, still needs a look. The existing changePassenter(requestCode) branch and the RESULT_OK checks keep their logic. Behaviour should not change at all. A test should pin down that picking a coupon, or choosing none, and editing contacts still reach the same handlers with the same data.